The parent homework-detail test waits for the confirm button to read "完成作业". The button shows that text before the homework loads too, so the wait passes at once and later checks can run against a screen that is not filled in yet. The test should wait until the homework has actually loaded.

Right now the test for HomeWorkDetailParentActivity builds the activity with a home_work_id and waits until confirm_btn reads "完成作业". The button already carries that label before the homework arrives, so the wait is met at once. The asserts on title_view, hd_title_view and publisher_view can then run before the data is bound, which makes the test flaky.

I need a signal that only shows up after loading. state_text_view reading "未反馈" fits, since it reflects the loaded feedback state. I'll wait on that instead and then assert the button label as a plain check, so the button text is still covered. I'll add a short comment explaining that the button label does not prove loading.

HwFinishActivityTest waits on the same button text before clicking confirm_btn, so it needs the same change. Any other test that waits this way probably has the same problem and is worth a look.